The main screen test never exercises two things a user actually sees. The first is the background image slowly drifting one way for 25 seconds and then back. The second is the sliding drawer's handle, which should open the drawer only when the icon on it is tapped, not when the handle is tapped beside the icon. Today the test opens the drawer by calling it directly, so a wrong tap target or a drift that never reverses would go unnoticed. I want the test to check both through real touches and real elapsed animation time.

Right now the test asserts the drawer's open and closed state, but it opens it by calling SliderDrawerManager.mSlidingDrawer.open(). That skips hit testing entirely, so it says nothing about which part of the handle responds. Nothing checks the animation on R.id.run_image at all. The shared helpers in AppTest also work against this. startMain pauses the Choreographer and builds the activity, but it lets no frame run, so the views are probably not laid out when the test starts measuring them. idleFor advances the main looper by the whole duration in one jump, which likely gives frame-driven animations no chance to step and end the way they would on a device.

So the base class needs two changes. idleFor should advance time one Choreographer frame delay at a time, in a loop, until the requested milliseconds have passed. startMain should idle for a single frame after setup so layout has happened. With that in place, a 26000 ms idle carries the drift past its 25 s leg. I check that the view's animation starts out as a TranslateAnimation. Afterwards I check with assertNotSame that a different Animation object is now attached, which is the observable sign that the reverse leg has begun. I compare identity rather than deltas or positions because the direction values are not something this test should hard-code.

For the drawer I want a tap that goes through the window like a finger does. So I add a small helper that finds the view's location in the window, aims at its centre shifted sideways by dx, and dispatches a down event and then an up event 50 ms later to the root view. Using performClick would again skip the hit testing that is the point of the check. The off-icon tap uses an offset of minus half of handler_icon's getLeft(). That lands between the handle's left edge and the icon, still on the handle. This assumes the icon sits at a positive left offset inside its parent. If getLeft() were 0, the two taps would hit the same spot and the first assertion would fail for the wrong reason.

After each tap I idle 2000 ms so any drawer animation can settle. Then I assert that the drawer stays closed after the off-icon tap and opens after the icon tap. The existing back-press checks follow unchanged. Whether the handle's touch handling already restricts opening to the icon still needs a look. This test is what pins that behaviour down.